The text download task is hard to read and maintain because its fields, parameters and casts use short, unclear type names instead of the types they really are: an OkHttp request body and client, a coroutine continuation and scope, the kotlinx JSON parser and element, and Kotlin's result failure. Nobody can see what the task accepts or returns without tracing each name. I want the task to read in terms of those library types so its signatures are clear and match the neighbouring download and realtime handlers. Its behaviour must stay exactly the same.

Right now DownloadTextTask stores its request body as D2.z_2. Its constructor takes a Q1.d_2 completion, and its g and h methods pass Q1.d_2 and m2.u_2 around. The HTTP client comes out of ApiClient.socketClient as D2.v_2. The error path is similar. It reads ApiClient.json as A2.c_2, casts the parsed body and its "error" field to kotlinx.serialization.json.b_2, and decides whether the parse result is usable with an instanceof check against M1.k_2. All of this works, but none of these names says what it is. From how they are used, they are a RequestBody, a Continuation, a CoroutineScope, an OkHttpClient, the Json parser, a JsonElement and a Result failure. Here the code's meaning is hidden, rather than wrong.

I am swapping each of these references for the real library type and importing those types: okhttp3, kotlin.coroutines, kotlinx.coroutines, kotlinx.serialization.json and kotlin.Result. Everything else is only a rename of declared and cast types. The constructor still forwards arity 2 and the completion to the base class, g still builds a fresh task from the same url, contentType and body, and h still casts its two arguments and calls k with M1.y_2.a. A narrower option would be comments beside each odd name, but comments drift. The neighbouring files are already moving to these same types: DownloadBytesTask uses Continuation, CoroutineScope and OkHttpClient, RealtimeEventHandler uses Json, SuspendLambda and Function2, and the chat composables use Regex and CoroutineScope. Doing it properly keeps the code consistent.

I am deliberately leaving some unclear helpers alone: A2.i_2.d and A2.i_2.e, M1.a_2.b, A2.l_2.a, the B0.p_2 builder, and the S1.i_2 and a2.e_2 base types. Renaming them needs its own look, and changing them here would widen the risk. What needs care is that every new type really is the same runtime class as the one it replaces. The casts only move the failure to runtime, so a wrong mapping would compile and then throw ClassCastException. The Result.Failure check matters most. If it does not match the object M1.a_2.b builds on a parse failure, that failure object would be cast to String and throw ClassCastException instead of reaching the fallback. I also need to confirm that Result.Failure resolves from Java.

Other callers that build DownloadTextTask pass a request body and a continuation. They probably compile unchanged if the types are identical, but I still need to check each call site, and anything that reads the requestBody field.

Tests should pin the behaviour down, not the types. A 2xx reply should return the body text. A non-2xx reply whose body is a JSON object with an "error" string should raise RequestException carrying that string. A body that is not JSON, or has no "error" field, should fall back to the message carrying the status code, as in the comment's "Something went wrong (500)." example. Calling h twice should produce independent task instances.